Several small reliability problems in the interactive audio engine need fixing together. The call that starts audio mixing playback reports failure (-1) even after playback has started, so callers treat a success as an error. Setting the playback speed from a caller's thread can race with the player manager being cleared. Copying a bundled voice asset to disk leaks its streams whenever reading or writing fails part-way. And when TCP playback becomes ready and UDP is shut down, the engine still believes it is pulling over UDP. Each should behave correctly.

The mixing start path sets the music status, calls `audioMixingPlayer.startPlayback()` and then returns -1. Nothing on that path signals an error, so the -1 is wrong. I'll return 0 so the result reads as success. Callers that already ignore the value won't notice. Any that checked for -1 probably need a look.

`setPlaybackSpeed` runs on the caller's thread, as its comment says, but it reads the `livePlayerManager` field twice: once for the null check and once for the call. If the worker thread nulls the field between those reads, it throws a NullPointerException. Reading the field once into a local and using only that closes the gap without adding locking. The stored `playbackSpeed` still lets a player created later pick up the speed. I'm not making the field volatile or synchronizing here, because the single-read pattern is enough to stop the crash.

In the asset copy, both streams are declared inside the try. The `InputStream` is never closed on any path. The `FileOutputStream` is closed only on the happy path. A short read returns "" early, and an IOException goes to the catch, and both leak. I'll hoist both streams above the try and close them in a finally through a small quiet-close helper that ignores IOException and tolerates null. Try-with-resources would also work. I'm keeping the existing early-return and catch structure, though, because of the paired `MethodTracer` calls. The explicit `fos.close()` in the try can stay, since closing a FileOutputStream twice is harmless. The finally also runs for the early returns, which is exactly the point.

In the TCP/UDP decision, the not-ready branch closes TCP and sets `pullType` to udp. The ready branch calls `closeUdp()` but leaves `pullingByUdp` as it was, probably true, so later logic may think UDP is still active. I'll clear it right after `closeUdp()`. It is worth checking whether `closeUdp()` itself should own that reset. Tests should pin down four things: the mixing start returns 0; setting the speed while the manager is concurrently nulled doesn't throw; the streams are closed after a short read or an IOException; and `pullingByUdp` is false once the TCP-ready branch runs.